In the test host, each simulated app start should behave like a fresh process and run the androidx-startup initializers again. Today the tests share one JVM, and startup state left over from an earlier start stops the initializers from running on later starts. Tests then see stale or missing components.

The Host setup resets some static state on each start. It replaces the toast holder and turns off CloseGuard. Then it sets up InitializationProvider through Robolectric and builds a BeatService. On a real device every start is a new process, so AppInitializer begins empty. Under Robolectric the tests share one JVM, so AppInitializer's singleton probably survives from the previous start along with its record of which initializers already ran. The provider then skips them or hands back instances tied to the old Application.

AppInitializer has no public reset, so I clear its private static "sInstance" field by reflection before the provider is set up. That makes getInstance build a fresh one against the new context. Field is probably already imported, since the toast reset uses set(null, …) the same way; that still needs a check. The reset must come before setupContentProvider. A test should start the host twice in one JVM and check that the startup initializers run again on the second start.